The parameter names and doc comments in the collaboration model no longer describe the fields the server now expects. Methods such as adding or modifying a collaboration, listing projects, labels and collaborations, submitting work, fetching members, rewarding and looking up process info still talk about things like lat/lng, info, userId, categoryId or amount. Because almost every argument is a String passed by position, misleading names make it easy to put values in the wrong slot without the compiler noticing. The model's signatures and comments should use the server's current field names, and request behaviour should stay the same.

Every method in this model forwards its arguments unchanged and in order to the matching coorService call. It then maps the result code to view callbacks: "200" means success, some methods send "204" to an empty-state callback, and anything else goes to an error callback. Nothing is parsed or reordered on the way. The names a caller sees are therefore the only hint about what each slot holds. Today those names come from an older request shape. AddcoorPost takes address, lat, lng and extra. modifyCoor takes longlat, lng and lat, in an order the comment itself calls the reverse of AddcoorPost. getpro takes cityLabelId and categoryId. The comments repeat the same outdated vocabulary.

The request bodies now carry different fields. For a collaboration these are num, cate_id, signup_end_time, end_time, budget_amount, email, tags and content. Project and label listing use type, area_code, keyword and cate_id. Submission sends draft_img. Member and group calls send status, reward sends work_users_datas, and process info is keyed by agreement_id. The coorService methods probably already declare these names. I want the model's parameters to match them slot for slot, so anyone calling the model can read the meaning straight from the signature. I keep the number of parameters, their order and their types as they are, because the forwarding stays positional and the calls into coorService do not change shape. This is a rename plus doc updates, and there is no behavioural change in this class. I also rename the getProCess parameter from getProSubView to getProCessView. Its comment only existed to apologise for the mismatch, so that sentence goes.

I could have replaced the long String lists with a request object, which would stop slots being swapped silently. That would mean changing every caller and probably the service interface as well. I am leaving that alone here. Instead the comments still warn that the Strings are positional, and they now point out that budget_amount comes before email in both AddcoorPost and modifyCoor, so the two methods agree.

Some positions need care. In getCoorLabel, page is an int in the third slot between two Strings, and the Strings are now type, keyword and cate_id, not coorId, labelId and keyworld. In getAirCoorAll, keyword moves from last to second. In getpro, the order becomes type, area_code, labelId, keyWord. Renaming a Java parameter never changes what a caller passes, so any caller still building arguments in the old sense will now send, for example, a latitude where budget_amount is expected, or a keyword where user_type is expected. Every call site of these methods needs checking to confirm it supplies values that match the new meaning. I am not changing callers in this class, and I cannot assume they already line up.

The results also need a look. Whether the result and view types fit the new server responses is outside this class. The existing code paths do not change: SubmissionsCoorfw still shares callbacks with SubmissionsCoor, and getProCess still has no "204" branch.

A test should pin the positional mapping. With a fake coorService, calling AddcoorPost and modifyCoor with distinct values should show each value arriving in the matching service slot, with budget_amount immediately before email. The same kind of check should cover getCoorLabel, getAirCoorAll and getpro, since their order reads differently from before. A further check should confirm that the codes still route as they do now: "200" goes to success, "204" goes to the empty callback where one exists, and any other code goes to the error callback with the result's message.